When one phone number matches several part-time teachers, the login screen always signs in as the first teacher in the list, whichever name the user picked from the drop-down. Logging in must use the picked teacher. On the same screen, the "forget password" entry does nothing when tapped. If the agreement box is unchecked during part-time login, the tip dialog appears without the proper agreement message.

Today the part-time login branch sends `teacherNameList[0].userCode` to `viewModel.partTimeTeacherAccountLogin`. The user can choose a name in the teacher-name popup, but that choice never reaches the request. My fix is to look up the entry whose `userName`, trimmed, equals the picked name and send that entry's `userCode`. The name comes from the variable `phoneNumber`, whose naming is unclear; I need to confirm it really holds the name that `setUserTeacherName` puts on the page. Storing the picked index would be another route, but the popup only passes the name back, so matching on the name fits what is already there. Two edge cases follow. If two teachers share the same name, `find` takes the first one. If nothing matches, or the code is null, no request is sent and no message appears, so the comment has to say exactly that.

The full-time branch sets `stringTips` before showing `loginTipsFragment`, but the part-time branch shows the fragment without setting it. I'll set it to `loginString` in both branches, using property syntax. I'll also register `llForgetPassword` with the shared click listener, and I still need to check that `onClick` has a branch for it. Tests should cover three things: picking the second of two teachers sends the second teacher's code, an unmatched name sends nothing, and an unchecked agreement shows `loginString`.